When a game is stopped after every player has left, it still goes through the timed stopping phase and stays attached with nobody in it. It should finish right away in that case, like a forced stop, so empty games don't linger.

Right now stopGame, unless now is true or the game is already stopping, sets status to STOPPING and cancels a running countDown itself. It then keeps the game attached for the END_TIME stopping phase even when no player is left. cancelStart drops back to WAITING, clears starter to NO_STARTER, and resets the countdown to DEFAULT_START_TIME. I want a third trigger for finishing at once: no player left. The contract comment on stopGame should list it next to now == true and the already-stopping case. The explicit countDown.cancel() goes away because countdown handling in the stopping path probably moves to wherever the end countdown is created or finishing happens. I need to confirm that nothing is left ticking.

Clearing starter in cancelStart also goes. cancelStart probably runs when players drop below the start threshold. Resetting starter there would lose who started the game, so that bookkeeping probably belongs where players actually leave. I still need to check those callers. Tests should pin down three things. stopGame with now false on an empty game is finished before it returns. The same call with players present stays in STOPPING. cancelStart still returns to WAITING with the default start time shown.